In the data task screen, a task that arrives from the server without a unit code, or with a threshold but no comparison operator, crashes the fragment while the data bean is being set up. Such tasks should still open. A missing unit should show the generic "Units" label, and a missing operator should be handled the same way as an unrecognised one.

In setUpDataBean, when there is no threshold the code calls unitName.isEmpty() directly, so a null unitName throws before anything is shown. When there is a threshold, it switches on operator, and a Java switch on a null String throws NullPointerException. The existing comment already admits that a lower threshold without an operator fails there. setUnitString has the same problem: its switch on unitName throws on null, and its own comment says so. Unknown codes already fall through to "Units", and unknown operators to the default branch.

The smallest fix that keeps the current mapping is to turn null into an empty string at each switch and to add a null check before isEmpty(). The empty string matches no case, so null lands in the existing default branches and no new paths are added. I'll update both comments to describe the new behaviour. Tests should cover a null unitName with no threshold (the label reads "Units"), a null operator with a threshold (no crash, default branch), and check that "<" and "in" still map as before.